Two fields on the email folder model have misleading names. The value stored in the noti_id column is exposed as the "folder version" and the value stored in noti_received_date as the "refresh calendar". Yet one is really the folder's notification id (with -1 meaning none shown) and the other is the latest received date used to decide which mail counts as new. Aliases with the right names also exist alongside the old ones. Readers keep being misled, and comments have to explain the mismatch. The model should expose each value under one name that says what it is, with no change in behaviour.

Right now EmailSync keeps a folderVersion int and a refreshCalendar Calendar. It also has getNotificationId, setNotificationId and setLatestReceivedDate, which just forward to those fields. In the folder table code, insertFolder writes getFolderVersion() into the noti_id column (the FOLDER_VERSION constant) and getRefreshCalendar() into noti_received_date. readFolder reads them back through setFolderVersion and setRefreshCalendar. A comment there warns that noti_id holds the folder version. queryNotifiedFolders carries a similar comment: it filters FOLDER_VERSION != -1, which only makes sense once you know the column holds the notification id. AlarmService and EmailAlarmScheduler use getFolderVersion to cancel or reuse notifications and getRefreshCalendar for the new-mail cutoff.

The cleanest fix is to rename the fields and accessors to notificationId and latestReceivedDate, and delete the forwarding aliases. I won't keep both sets, because two names for one value is exactly the confusion. I also leave the database column names and the FOLDER_VERSION constant alone. Renaming stored columns would need a schema migration for no behavioural gain. So in this file I only switch insertFolder and readFolder to the new accessors and rewrite the comments so they stop explaining a mismatch. The DF/fully-synced note stays, because that pairing is unchanged.

Every caller has to move in the same step. In AlarmService, that covers the seeding of the cutoff when it is null, the lastCheckCal setup, and the random notification id assignment. In EmailAlarmScheduler, the clear-notification paths change. Any other user of the old names still needs a look, because the compiler will flag them once the old accessors are renamed. The -1 default and the null default for the date must carry over unchanged, and so must the copy constructor. A test should round-trip a folder through insertFolder and readFolder. It should check that the notification id and latest received date survive, and that queryNotifiedFolders still skips folders whose id is -1.